The color picker dialogs carry several unclear local and parameter names: `listeners2` in `addSWTColorPickerListeners`, `arsz` for sizes, and similar oddities in sibling classes. A reader cannot tell what these names hold without tracing their use, and `listeners2` hides the fact that it feeds the dialog's own `listeners` field. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SWTMaterialPicker`, `addSWTColorPickerListeners` takes its list as `listeners2` and appends each entry to the field `listeners`. The name exists only to avoid clashing with the field. I want the parameter to be called `listeners`, which reads naturally at the call site. That means the loop has to write to `this.listeners` explicitly. If I rename the parameter and miss the qualifier, the method would quietly add the list's entries back into the same list, and the dialog's field would never grow. That is the one place where this rename can go wrong, so I qualify the field there. The empty-list guard stays as it is.

The two `arsz` variables get separate names, because they mean different things. In the layout method the value returned by `computeDialogSize` is the adjusted size, so `dialogSize` fits. Inside `computeDialogSize` it is the raw result of `computeSize(SWT.DEFAULT, SWT.DEFAULT)`, so `preferredSize` fits. The macOS branch and the minus-8 adjustment stay untouched. Other files get matching renames, such as `current_colorBorductComp`, `style2` and `previevwEventTypes`, and in `SWTAdvancedColorPicker` the local `currentColor` no longer shadows the field. A test should check that adding a non-empty list to the dialog leaves those listeners registered and that an empty list adds nothing. Beyond that, compiling and a quick look at the dialog's size should be enough.